Several network requests build their result Bundle through an opaque helper, `GeneratedOutlineSupport.outline2`. Its name says nothing about what goes into the Bundle or under which key. The market request and its siblings should build their results plainly, so readers can see the key and the stored list, and the project should no longer depend on that helper.

Today, GetMarketRequest reads the response as a JSON object and pulls out "sectionList". Gson turns that into an ArrayList of MarketSection, and the list is passed with the key "json/bank/marketplace/get" to GeneratedOutlineSupport.outline2. That helper's name is unclear, and my reading of it is inferred. Every call site, here and in the free-doc, loan, deposit, service-package and group-confirm requests, ErrorHandler and RequestManager, passes a key and a parcelable list and expects a Bundle back. So it probably just creates a fresh Bundle and calls putParcelableArrayList. I'll inline exactly that: new Bundle, then putParcelableArrayList under the same key.

I could add our own small shared helper instead. But two explicit lines read better than another indirection. Some of these methods return the helper's result directly, so I'll introduce a local Bundle there too. outline14 is probably a StringBuilder seeded with its argument, so I'll replace those uses with new StringBuilder().append(...). Once nothing uses GeneratedOutlineSupport, its import goes from each file.

One edge case is a missing "sectionList", which gives a null list. As far as I know, putParcelableArrayList stores null, which probably matches the old behaviour, but I still need to confirm what outline2 did with null. A test should check that the Bundle holds the parsed sections under "json/bank/marketplace/get", and check the null case too.